The sign-up error handling, and a few nearby places in the sign-up and login screens, are cluttered with throwaway local variables. Some only hold a value for the next line, and some, like a `TimeZone` lookup, are never used at all. This noise makes the dialog-building code harder to read and review. The code should express these values directly, with behaviour left exactly as it is.

In `SignUpWithEmailErrorHandler`, each branch builds a dialog the same way: timeout, connection failure, `ConnectException`, and the generic failure. Each one first stores `activity.getString(R.string.str_ok)` in a local called `string`, then passes it to `positiveButton`. The name tells nothing and the variable is used exactly once. So I inline the call into the `positiveButton` argument. The retry lambdas that call `activity.callSignUpWithEmail()` stay as they are, and so does the empty lambda on the generic failure.

The same pattern shows up elsewhere, so I clean those spots in the same pass. In the success handler's failure dialog I inline the OK string the same way. In `LoginActivity` the `InputMethodManager` cast becomes one expression. In `SignUpActivity` the `specialistID` extra goes straight into `request.specialistId`, and two unused `TimeZone.getDefault()` calls and the `TimeZone` import come out. Inlining doesn't change evaluation order, because each value was computed right before it was used. No test should change; the existing dialog and retry behaviour is what has to hold.